The force-resync helper no longer builds against the reworked database provider, which now drives synchronization together with a new sync runner. The provider hands out the field, distance and point-of-interest pictures through accessor functions instead of properties, and its unique-id validation takes its replacement callback under a different parameter name. The force resync has to compile and behave as before: upload pictures that have no remote id yet, and give duplicate groups, fields, distances and points fresh unique ids, keeping a measurement's old id so its history is not lost.

ForceSyncer reaches into RlDbProviderLive in two ways. syncFieldsPhotos, syncDistancesPhotos and syncPoisPhotos read fieldsPictures, distancesPictures and poisPictures as properties and, for every picture whose rlRemoteId equals -1L, call mFamSynchronizer.create inside a try. The repair pass opens a Realm transaction, walks every RlGroupModel, RlFieldModel, RlDistanceModel and RlPoiModel, and passes each one to validateUniqueId with a named lambda argument, replaceUniqueId. That lambda assigns a new id from RealmUtils.generateRandomUniqueId and, for fields and distances, first copies the current uniqueId into uniqueMeasureId.

The provider is changing alongside the new SyncTask, and both call shapes break. The picture lists now come from getFieldsPictures, getDistancesPictures and getPoisPictures, called as functions. validateUniqueId's callback parameter is now named f, so the named argument replaceUniqueId no longer resolves. The work here is only to follow those signatures.

I could pass the lambda positionally, or as a trailing lambda, and avoid the name altogether. But that depends on f being the last parameter, and I have not checked the new signature closely enough to be sure. Keeping a named argument, now f, keeps each call as explicit as it is today and still compiles if the parameter moves. I leave the logic inside the lambdas untouched, and the ordering note matters most. uniqueMeasureId has to be assigned before uniqueId is regenerated, or the old value is lost, so both statements stay where they are. The rlRemoteId == -1L filter and the per-picture try also stay as they are.

Nothing else in this class should need to change. Any other caller of the old picture properties or of the replaceUniqueId name still needs a look, though the build will point those out. A test should pin down two things. First, only pictures with rlRemoteId of -1 reach create. Second, when a field or distance has its id replaced, uniqueMeasureId holds the previous uniqueId and uniqueId is new, while points and groups just get a new uniqueId. Whether validateUniqueId invokes f only on a clash is decided in the provider, and that is probably worth a check there.